Purchase orders and returns for large amounts show the wrong cents. When an order totals more than a million yuan, such as one item at ￥1,234,567.89, the material order list's billed and paid amounts can display neighbouring cents instead of the exact figure. The supplier account statement's returns tab may have the same problem. Suppliers reconcile against these numbers, so every amount shown should match the entered value to the cent, however large it is.

In MaterialOrderListAdapter, the paid sum and the billed money arrive as strings from getPaySum() and getMoney(). Both are parsed with Float.parseFloat before going through CommonUtils.formatPrice, toPlainNumber and formatThousands. A float holds only about seven significant digits, so 1234567.89 cannot be represented closely enough. The value probably comes out a cent off once formatPrice rounds it. The grouping logic splits the plain number at its '.' and groups the whole part with Long.parseLong, and that part is fine. The fix is to parse both fields with Double.parseDouble, which keeps the cents well past a million, and leave the formatting chain as it is. Switching to BigDecimal would touch formatPrice's signature and its other callers, which is more than this needs. I still need to check that formatPrice accepts a double without narrowing it back to float, and whether the supplier account statement's priceSumTv has the same float parse.

The test logs in a fresh owner and posts a createOrder and a createReturn, each for one unit at "1234567.89". It then asserts that the first row of rv_order_list reads "开单金额：￥1,234,567.89". It also opens the supplier's detail and then the account screen, and asserts that the first row of tab 3 (returns) shows "￥1,234,567.89" in priceSumTv. Using a value above a million with non-zero cents pins both the precision and the thousands grouping.